The Robolectric example runner plays a JSON file of Dart calls, and the only placeholder it fills in is the local server address. Some calls depend on the current month, so those files go stale as time passes. I want a way to write "this month" in a calls file so the file keeps working.

StartExample reads the file named by the calls system property as UTF-8. Before parsing, it replaces "${server}" with the local HttpServer's address and port. Nothing else is substituted, so any step that needs a month-dependent value has to hard-code a date. That is probably why such steps break once the month changes. The simplest fix is to follow the same pattern and chain one more textual replace, "${month}" → YearMonth.now().toString(), which gives yyyy-MM. That matches how the server token already works. A templating layer or per-step date logic would be heavier than the existing code suggests.

YearMonth.now() uses the default clock and zone. Near a month boundary, the result could differ from what the Dart side computes if it uses another zone, but this is probably acceptable for examples. The class Javadoc should mention the new token. A calls file that uses "${month}" should yield replies for the current month, not a fixed one.